The research information screen no longer builds because it still refers to members of MainActivity by names the activity does not have. Asking for storage access before a download and titling the edit-research screen should work again against MainActivity's current members.

When READ_EXTERNAL_STORAGE is not granted, the presenter asks the fragment to request MainActivity.STORAGE_PERMISSIONS with request code 22. When it opens AddResearchFragment for editing, it sets the title through MainActivity's titleBar field to the edit_research string. Neither name matches MainActivity's members now; the sibling fragments and AddResearchPresenter are being moved to names like PERMISSIONS, getMainToolbar and showBackButton. I could add old-name aliases to MainActivity, but that keeps two names for one thing. Instead I point the presenter at MainActivity.PERMISSIONS and set the title through getSupportActionBar(), as SearchResultFragment does.

Request code 22 stays the same, so the result handling keyed on it is untouched. I still need to check what PERMISSIONS holds, since anything beyond storage would be asked for here too. getSupportActionBar() returns null unless the activity has set an action bar, which I also need to check. A test should pin down that a denied permission leads to a request with PERMISSIONS and code 22, and that editing sets the edit_research title.